The test checking that Main registers its services and adaptors is silently skipped when the http and html adaptor classes are missing from the classpath. It should always run, so that a Main that fails to start because of those missing adaptors gets reported instead of passing unnoticed.

Right now mainRegistersItsServicesAndAdaptors first asks the class loader for the http and html AdaptorServerImpl class files and calls assumeNotNull on them. The comment explains why: Main opens the http and html adaptors before the rmi one. If either resource is missing, JUnit marks the test as skipped rather than failed. That hides a real problem, because a Main that cannot come up is exactly what this test is meant to catch. I'm guessing the other files in this change make Main behave well when those adaptors are absent, or make sure they are always present. Then the guard is no longer needed, and it would only hide regressions.

I plan to drop the guard, its comment and the now-unused assumeNotNull import, and leave the rest alone. The test still starts Main in a child JVM using the current java.home and java.class.path. I also want to check that nothing later in the test takes for granted that the http or html adaptor is registered. If it does, that part has to change to match whatever Main now does when they are missing. Once that's fixed, the test should fail, not be skipped, whenever Main cannot start and register its rmi adaptor and services.